Three problems in multistate elements. First, stepping back from the first state follows the multistate's own loop setting rather than the action's, so "previous" behaves differently from "next". Second, nested autoplay content can start twice after a state change. Third, on paged layouts the scroll indicator bar sits too low because the page offset is counted twice. Going back should respect the action's loop setting, nested autoplay should start once, and the indicator should sit at the bottom of its own page.

In previousMultistateState, the early return at index 0 checks ms.isLoop(), while the forward path checks the action's loop flag. So a looping action on a non-looping multistate will not wrap backwards, and a non-looping action on a looping multistate will. I'll switch the guard to action.isLoop() so both directions follow the same rule. The action != null condition stays, so calls without an action still pass the guard at index 0. Separately, after moving the scroll indicator, the state-change path calls checkForNestedAutoplay() unconditionally. That check already runs for a "none" transition and in the animation's onFinish, so the extra call starts nested autoplay a second time. I'll drop that trailing call rather than the per-transition ones, because those fire at the right moment, after the animation ends.

For the indicator, the top margin is getCurrentPagePosition() * height + (height - indicatorBarHeight), with verticalOffset added on top. verticalOffset is the same value as position times height, so the offset is applied twice. I'll remove the extra term. Tests should cover several cases. At index 0, a looping action should wrap and a non-looping one should stop, whatever ms.isLoop() says. Nested autoplay should start exactly once for both "none" and animated transitions. The indicator's top should equal page position times height plus height minus bar height.